The default-sound checks in the audio screen tests are weak and repeated from test to test. Some only assert that a ringtone URI exists. Others query the title inline. We want each test to assert the exact title of the media set as ringtone, notification and alarm sound. That way a wrong file being set is caught, not just a missing one.

In this test, `sound(type)` returns the raw URI from `RingtoneManager.getActualDefaultRingtoneUri`. The test then runs its own content resolver query for `MediaStore.MediaColumns.TITLE`, moves to the first row, compares the title to "Chime" and closes the cursor. The sibling tests only call `assertNotNull` on the URI, or compare URIs to each other. That proves a sound was set but not which one.

I'm moving the lookup into a shared helper on AppHost that turns a sound type into its title. It returns null when no default is set, asserts that the cursor has a row (using the URI as the message), and closes the cursor in a finally block. Each test's `sound` then returns a String, and the loop here becomes a single `assertEquals("Chime", sound(type))`. After that, the Cursor, Uri and MediaStore imports are unused here. The other tests need matching updates so they pin exact titles, for example "Episode 1" for the ringtone case.